The blinking "full" alarm in the toilet fragment uses a YoYo fade that loops with no end. It keeps running after the fragment's view is torn down and holds on to that view. The loop should end together with the view, and the same holds for the other fragments that use this alarm.

In initViews the fragment starts a YoYo FadeOut on the alarm_full view with repeat(-1), stores the handle in rope, and nothing ever stops it. The comment there even says "repeat forever". Because the animation never ends, it goes on after the view is destroyed and keeps a reference to the view. The same pattern exists in the Footing, GradeBeam, Column, Kitchen, Room, RetainingWall and Beam fragments, so each one needs the same fix.

The natural place to end it is onDestroyView, not onDestroy or onPause. The animation belongs to the view, and it is meant to keep running while the notice is hidden, so it should last exactly as long as the view does. I call super first and then rope.stop(). rope is set in initViews, which is probably called from onCreateView; I should check that it is always assigned before onDestroyView can run. I also update the "repeat forever" comments so they say the loop now runs until onDestroyView. A test should confirm that after the view is destroyed, the animation on alarm_full is no longer running.